The worksheet share screen's homework-card item is written as a hand-driven function over `Composer` and a `changed` bitmask. It manually checks skipping and passes magic numbers such as 4672 to `renderHWCard`. This is hard to read and fragile against compiler changes. It should be ordinary composable code that still shows the current config and the selected worksheets, in line with the header and banner items.

Today `WorksheetShareHWCardItem` implements `(Composer, Int) -> Unit`. Its `invoke` tests `(changed and 0xb xor 2) != 0 || !composer.skipping`. It calls `renderHWCard` with the values of `config` and `selectedWorksheet`, the view model and the image loader, plus the composer and the constant 4672, and otherwise calls `skipToGroupEnd`. That is the compiler's job written out by hand. The bitmask meanings and the 4672 are unclear and could silently disagree with how `renderHWCard` is actually compiled. The sibling `WorksheetShareHeaderItem` and `WorksheetShareBannerItem` are being turned into plain classes with a `@Composable operator fun invoke`, so this card should follow suit.

I'll drop the function-type supertype and add a `@Composable operator fun invoke()` that reads both states and calls `renderHWCard` with the four real arguments. I'll swap the `Composer` import for `Composable`. Skipping and change tracking then come from the compiler. Reading `config.value` and `selectedWorksheet.value` inside the composable still subscribes the scope, so the card recomposes when either changes.

Callers that passed this object as a `(Composer, Int) -> Unit` lambda, probably in the banner item's pager pages, now have to call it directly. That still needs a look. A test should check that changing `selectedWorksheet` or `config` updates the rendered card.